The names in TimedBuff's hooks say the opposite of what they do. remove() is what puts a buff on an actor, apply() is what takes it off, and getTarget() is really a dedup key. This confuses anyone writing or reading buffs. The names should match the behaviour.

Right now Actor.addTrigger calls link.remove(this) to make a new buff take effect. The expiry loop calls trigger.apply(this) to give the change back before dropping the trigger. In StatBuff and PercentBuff, remove() computes appliedAmount from the stat and percent, and apply() reverses it. getTarget() only serves addTrigger's check for an existing trigger with the same value, and PercentBuff offsets it by 8 so its boosts don't collide with StatBuff's weakenings. So the names are inverted or misleading, and the class comment repeats that. I'll rename to apply()/undo() and getKey(), and fix the doc comment. I'm not adding a wrapper or keeping the old names beside the new ones, because two names for one hook would keep the confusion alive.

Since these are abstract methods, every subclass and every caller has to change together. That means StatBuff, PercentBuff, addTrigger, and the expiry loop, plus the appliedAmount comments. The constructor parameters kpi and level are unclear names too, and they really mean the stat index and the duration, so I'll rename those as well. Other TimedBuff subclasses or callers probably exist and still need a look. Behaviour must not change. A test should pin three things: adding a buff changes the stat once, adding a second buff with the same key resets the timer instead of stacking, and expiry restores the original value.